On the screen for picking a chat contact, one roster contact whose user id is under 10 characters, such as an address on another server, empties the whole list. It should simply be left out so the other contacts still appear. The screen also waits forever when the phone contact list never loads, and that wait should end once loading has finished.

Right now the list build in SelectChat walks EditSipUri.contacts_bemm and takes getUser().substring(0,10) for each contact. When an id is shorter than 10 characters that call throws, and the catch that follows ends the whole build, so not one contact gets listed. An id that short cannot match a 10-character phone number in any case. The simplest fix is to skip such contacts with a length check before the substring. Wrapping each iteration in its own try would hide other errors as well, so I prefer the check. DifusionSymphony and MUCSymphony build their lists the same way and need the same check.

The wait in doInBackground polls once a second while ContactsList.contacts_list is null. If the load fails, the list stays null and the loop never ends. So I also make the loop stop once ChatFragment.cargandoContactos turns false. onPostExecute still runs when the list is null, which is probably where the other screens need their null checks on dataAdapter, though I still need to look at how this screen handles it. Tests should cover two things: a short roster address leaves the other contacts listed, and a failed load ends the wait instead of hanging.